The bottom navigation now has three tabs rather than four, but the logic that picks the highlighted tab from the current destination is written inline inside a private composable helper. It is awkward to update, cannot be tested on its own, and other code in the module cannot call the helper. I want tab selection to cover the three tabs, be testable separately from the composable, and be callable from elsewhere in the module. Behaviour must not change: nested screens still select their tab, and listening stops when the composable leaves the composition.

Today currentScreenAsState is private. It holds a mutableStateOf defaulting to Screen.Posts and, inside a DisposableEffect, adds an anonymous OnDestinationChangedListener. That listener walks destination.hierarchy and checks Posts, Tasks, Stats and Calendar in turn. Each branch yields a true or false that nothing reads, and unmatched destinations leave the selection alone. onDispose removes the listener. With the bar going to three tabs, I would have to edit that inline when-block, and neither the matching nor the cleanup can be tested without driving a full composable.

I will move the matching into a CurrentScreenListener class that takes the selectedItem state. I will move the cleanup into CurrentScreenDisposable(navController, listener), which must return the DisposableEffectResult that removes the listener, because it becomes the last expression in the effect. I am choosing a named listener class over a lambda factory so that a test can create it directly and feed it destinations. The function becomes internal so other code in the module can use it. I will rewrite the KDoc for three tabs and drop the remark about discarded booleans. The hierarchy walk, the keep-previous rule for unmatched destinations and the Posts default all stay.

Tests should check that a destination nested under a tab's graph selects that tab. They should check that an unrelated destination keeps the previous value, and that the value starts as Posts. They should also check that after disposal the listener is removed and no longer updates the state. I still need to check where Screen is defined and whether the dropped tab's route is referenced anywhere else.